When the app's manifest has no meta-data block, the SDK's lookup of a boolean meta-data flag in Wappier crashes with a NullPointerException. A missing bundle should be treated like a missing key: log the problem and fall back to false, so host apps don't crash.

getMetaDataBoolean asks the PackageManager for the application info with GET_META_DATA and reads metaData.getBoolean(key). It only catches NameNotFoundException. When the app declares no meta-data at all, metaData is null and the call throws a NullPointerException that escapes to the caller. The doc comment even admits this.

I could null-check metaData before reading it. That would be the cleaner guard. But the smallest fix that fits the existing try block is to catch NullPointerException next to NameNotFoundException. In that branch I log through SdkLog.error with the exception message and let val keep its default of false. That puts a missing bundle in the same outcome class as an absent key or a failed package lookup, so I update the comment to match. Callers keep getting a plain boolean, so nothing else should need to change. A test should pin down that a null metaData bundle returns false without throwing, and that a present true key still returns true.